Float window resize animations sometimes break when the start and target scale are the same, or when a child view has not been laid out yet. In those cases the window can stay invisible or half-faded, children get wrong (infinite) scales, and the code waiting for the animation to finish is never told it finished, so follow-up steps such as the avatar update never run. Progress should always move cleanly from start to end. Child scaling should stay sane before layout. The end callback should fire on every path, so the window ends in a consistent state.

Every update listener in this animator works out its progress from the view's current state. It takes the current scaleY, subtracts the starting scale and divides by the difference between target and start (startScaleY/endScaleY in one place, intScaleY/toScaleY in the others). That value drives the alpha fade, the per-child percent loops, the "call animating once progress passes 0.1" logic, and the onEnd check, which only fires when progress reaches exactly 1f. When the start and target scales are equal, the division is 0/0 and gives NaN. Alpha then stays at 1f, because 1f.coerceAtMost(NaN) returns 1f, the comparisons against 0.1f and 1f are never true, and the end logic never runs. Even with different scales, floating-point rounding can keep the computed value from landing exactly on 1f.

The fix is to stop working backwards from the view and read the animator's own progress, animation.animatedFraction, in each of these listeners. It always runs from 0 to 1 and does not depend on the scale values being different. The alternative the code suggests is to guard each division against a zero span. That would leave the exact-1f equality problem in place and would need a separate special case at every site. I still need to confirm that animatedFraction follows closely enough the curve the comments describe ("read from the eased scaleY"), since alpha is meant to track the scale. If it does not, that comment should be corrected.

The posted Runnable that scales children divides toWidth and toHeight by child.width and child.height. If the child has not been measured yet, those are 0, and the scale comes out infinite. There I fall back to intWidth and intHeight whenever either child dimension is not positive. That keeps the result finite and roughly right until real layout happens.

Two of the branches set the children's scales and then reach the end of their block without ever calling onAnimationEnd. Callers waiting on completion therefore hang on those paths, and they are probably the ones that apply sizes directly instead of running an animator. I will invoke onAnimationEnd?.invoke() at the end of both, and I need to check that neither branch also reaches an animator end listener that calls it a second time. The trailing comment says the avatar change is skipped when a branch returns early, and that flow should stay as it is.

Tests should cover several cases. With equal start and target scale, alpha stays finite, ends at 1, and the end callback fires exactly once. With a child whose width or height is 0 when the posted Runnable runs, the resulting scaleX and scaleY are finite. The "animating" callback fires once, after progress passes 0.1. And onAnimationEnd is called exactly once in each branch where it is now invoked.